The accessibility delegate helper goes by many names: setInfoAction, setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo, setButtonClassName, ViewAccessibilityUtils.onInitializeNodeInfo and others. That makes call sites hard to read and the helper hard to maintain. We want one clearly named entry point that every screen uses, and the redundant aliases gone.

Every alias does the same thing. It installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls the default first and then passes the node info to a caller lambda. In LastEventHolder, setInfoAction marks the details area as a Button, and on itemView it builds the description lazily through setAccessibilityDescription. I am keeping AccessibilityUtils.setAccessibilityDelegate as the single name because it says what actually happens, and I am folding the delegate body directly into it. The alternative of keeping the top-level setAccessibilityNodeInfo and its extension variants would leave the sprawl in place.

Every caller has to switch over, including the other holders, the views and the text watcher. The lambda and its timing stay the same, so runtime behaviour should not change: the description is still read when accessibility queries the node, not at bind time. A test should confirm that className and contentDescription still come out as expected after the default delegate runs. Any callers I have not found yet, such as markAsError users or Java callers of the other @JvmStatic names, still need a search.